Across the app, view lookups cast the result of findViewById to the field's type, for example (TextView) or (RadioButton). These casts are redundant, add noise and trigger IDE and lint warnings. Clean them up project-wide so the code reads plainly without changing behaviour.

In DownloadDialog, init() casts view.findViewById results to TextView, RadioGroup and RadioButton. onCheckedChanged casts group.findViewById(checkedId) to RadioButton. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the same static types and the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, now raised at the assignment point rather than at an explicit cast. I make the same sweep in MainActivity, DevicesAdapter, FileAdapter, NetSettingDialog, FileFragment and DevicesFragment. In FileAdapter I also drop a String.valueOf wrapped around File.getName(), which already returns a String.

Nothing else needs to change. I should probably confirm the compile SDK really uses the generic findViewById, because otherwise these lines stop compiling. There is no logic to pin down in a test. A successful build, plus the dialog still showing its content and reacting to radio checks, is enough.